The Swift code helper web view has a problem with its English fallback. Any HTTP 404, including one for an image or script inside the page, makes it reload the English page. If the English page itself returns 404, it reloads endlessly. It should fall back to English only when the localized main page is missing, and then stop.

Right now onReceivedHttpError calls view.loadUrl(webUrl + "en") whenever errorResponse.getStatusCode() is 404. The existing comment already admits that a 404 on the English page reloads it again each time it fails, which is a loop. This callback also fires for subresource requests, so one missing image or stylesheet on a working localized page throws the user onto the English page. Both faults come from the same cause: the handler looks only at the status code and never at which request failed.

I'll keep the 404-only rule and add two conditions. The first is request.isForMainFrame(). The second is that request.getUrl().toString() must not equal webUrl + "en". I considered a boolean flag marking that the fallback had already been tried, but comparing URLs is stateless and still correct if the page is reloaded. Tests should check three cases: a main-frame 404 on the localized URL loads English, a subresource 404 does nothing, and a 404 on the English URL does not reload. I'll update the comment to match.